The test classes each carry their own copies of test plumbing. RoomCommandTest has a private helper that counts the receivers of a broadcast action. TripsTest does the same check inline. StayTest and DocumentsTest each set up their own uncaught-exception capture. I want this shared in the common test base, so every screen test uses one consistent way to check these things.

RoomCommandTest defines a private static listening(action). It reads the mActions map of MainActivity.lbm with ReflectionHelpers and returns the size of that action's list, or 0 if the action is missing. TripsTest does a similar reflective containsKey check on ViaggiFragment.PRENOTAZIONE_AGGIUNTA. Two copies of the same reflection will drift apart. Moving listening into AppTest as a protected static method lets both use it, and TripsTest's check becomes listening(...) == 0. That keeps the same meaning, since the helper returns 0 exactly when the key is absent.

In this file the change is only to drop the private copy and let the inherited method answer. The calls keep the same signature, so the back-press assertion comparing against the earlier count is unchanged. The Map and ReflectionHelpers imports become unused here and go. The test should still pass as before, proving that the inherited helper behaves identically.